Several local variables in the media cache source have cryptic names, such as `mim` and `nl`, which make the matching loop and the new-media filter harder to read. They should get descriptive names, with no change in behaviour, to match the readability cleanup going on elsewhere in the codebase.

In the loop that walks the cached entries, each one is pulled into `mim` and its key comes from `extractKey(mim)`. In the method that collects new media, the result list is called `nl`. It starts as null, becomes a fresh ArrayList, and gets every item whose `isNewMedia()` is true. If an exception happens, it is reset to null before being returned. Neither name says what the variable holds. I'm renaming them to `media` and `newList`. This is a pure rename inside each method, so the casts, the iteration, the early null return and the catch-and-null path all stay exactly as they are.

I'm deliberately not touching the raw `ArrayList` and `Iterator` types or the casts. Adding generics or reworking the loops would widen a naming cleanup into a behavioural one. Both names are local, so nothing outside the method refers to them. Still, I should check that `media` and `newList` don't shadow a field or another local in these methods. Any existing tests of the new-media filter should pass unchanged: only new items are returned, and the null results stay the same.